The doctor-list screen uses local variable names that carry no meaning, such as `fff`, `rffo`, `fopop`, `efopop`, `fopooppp` and `efooppp`. They appear in the background task that loads the approved list and in the adapter's click handler that passes a rep's id and name on to the expenses screen. Anyone maintaining this code has to work out what each one holds before they can change it safely. The goal is names that say what each variable is. Behaviour must stay exactly the same: the same preference files and keys, the same request URL, and the same navigation.

Right now `doInBackground` in `approveddoctor` opens the "logcheck" preferences into `fff`. It reads "storeid" with a default of "0", builds the URL for mangerlistofrepblockopenday.php, and queues a `JsonArrayRequest` named `rffo` through `AppController`. In `bsAdapter`, the `text8` click listener writes "repidpass" into the "pobrep" preferences through `fopop`/`efopop`. It writes "repnameeepname" into "repnameeep" through `fopooppp`/`efooppp`, then starts `ViewExpensesActivity`. The logic is fine; the names are simply opaque.

I'm only renaming locals. `fff` becomes `prefs`, and `rffo` becomes `listRequest`, since it fetches the list. In the click handler I'm using `repIdPrefs`/`repIdEditor` and `repNamePrefs`/`repNameEditor`. These pair each preferences object with its editor and show what the two stores are for. Renaming the preference file names or keys ("pobrep", "repnameeep", "repidpass" and so on) is tempting, since they're just as cryptic. But other screens, `ViewExpensesActivity` at least, probably read them, and data already saved on devices sits under those names. So the string literals stay. So do `doftid`, `mystring`, `addressarray` and the other names, to keep this change small.

Each renamed variable is local to one method or anonymous listener, so there are no other references to update. I still need to change every use: `fff` in the `getString` call and `rffo` in `addToRequestQueue`. The `commit()` calls stay as they are. The nearby comment says the next screen depends on a synchronous write, so switching to `apply()` is out of scope. The comment about "0" being sent when no store id was saved also still holds.

Nothing should behave differently, so there's no new behaviour to test. A build confirms no reference was missed. A manual check would confirm two things: the list still loads for the logged-in store, and tapping an item still opens the expenses screen showing the chosen rep's id and name.